Every resolution of the "CommonClient" OkHttpClient builds a new Cache over the same "responses" directory. OkHttp allows only one Cache per directory, so several live clients can conflict over the cache files. All clients should share a single response cache over that directory. If the cache can't be created, they should still run without caching.

The "CommonClient" binding is a Koin factory, so every injection builds a fresh OkHttpClient. createCache then builds a new Cache over File(context.cacheDir, RESPONSES_PATH) each time, with CACHE_MAX_SIZE as the limit. Two such clients end up with two Cache objects writing the same journal, and OkHttp does not support that. One option is to make the client a single instance, but the factory is probably there on purpose. The comment says every resolution gets a new client, so I'll leave the binding alone and share only the cache.

I'll keep one Cache in a file-level field and make createCache synchronized so that two concurrent resolutions can't each create one. The stored cache is reused only while its directory still equals the requested cacheDir. Otherwise a new one replaces it. The try/catch still returns null when creation fails, and a null result is never stored. The factory comment needs updating to match. A test should resolve two clients and assert that their cache() is the same instance.